The resource-ID holders this screen uses (BillboardViewIds, DrawableResIds, IapLayoutResIds, IapStringResIds, ProfileColorIds) and AnalyticsTracker are imported from scattered old packages. These should point at the consolidated resource and dialog packages the rest of the app now uses, so the file stays consistent and keeps compiling.

The file currently imports AnalyticsTracker from identity and six resource holders from the flat res package. Other screens are switching the same holders to classes under app.resources10 and app.resources9, namely ViewIds, DrawableResources, Layout2, StringResources and ColorResources. This file has to follow, or it drifts from them and probably stops building once the old holders are gone. AnalyticsTracker likewise moves to app.dialogs.

I use import aliases, the same way the other screens do, and keep the local names (BillboardViewIds, DrawableResIds and so on). That means the code body stays untouched. Renaming every reference in place would be a larger edit with more room for mistakes.

IapMenuResIds stays on res for now, so I need to check that it still resolves. I also need to check that the new classes expose the same members that this file reads. A compile of this module, plus a run of the screen with its bottom sheet and menus, should show that every ID still points at the right resource.